After logging out, the app does not remember who was signed in last. The previously logged-in user id stays empty even though a user was signed in just before. It should hold that user's id after every logout, so the app can tell a returning user from a new one.

Right now saveName, when called without a userId, copies getUserId() into previouslyLoggedInUserId. getUserId() probably reads from loginResponse, and every logout path clears loginResponse before saveName runs. So the branch never fires at logout, and the previous user is never recorded. The userId key in preferences is left untouched by saveName when no userId is given and still holds the last signed-in id. That makes it the reliable source. I'll check preferences.userId().exists() and copy preferences.userId().get(). Reordering the logout paths so saveName runs before loginResponse is cleared would also work, but it touches every caller and would break again easily. I'll update the comment to say why the value comes from preferences.

Edge cases: if no user has ever signed in, the key doesn't exist and nothing is written. The explicit-userId branch stays as it is. A test should sign in, log out, and assert that previouslyLoggedInUserId equals the signed-in user's id (7001 in the login flow test).